The select-all callback for a department's staff list no longer builds, because it still uses the fragment's old names for the header selection state, the selected-ID set, the adapter notify helper, the adapter getter and the view-state refresh. It needs to use the fragment's current members. Checking or unchecking all must behave exactly as before: header updated, IDs kept without duplicates, list and state refreshed.

SetAllCheckedLambda.invoke takes the checked flag and first sets the fragment's header item selected. It then walks the employee list and touches only employees whose state actually changes. On check, it marks employees not yet in the set and adds their ids. On uncheck, it clears employees that are in the set and removes their ids. Finally it notifies the adapter and refreshes the fragment state, and it does this even when the list is null. The fragment now calls its header selection state selectionState, which the unassigned select-all row also shares. Its id set is selectedStaffIds, the adapter is reached through getAdapter, the notify helper is _access$notifyAdapter, and the refresh is updateViewState. The lambda still uses the old names, so it breaks.

The fix is to point each reference at the current member and leave the logic alone. I don't want to rework the loop or move the refresh inside the null check, because the comments record both as deliberate. The helper name _access$notifyAdapter is unclear, but it is the fragment's entry point, so I call it as it is. Other callers of the old names probably need the same update. A test should confirm that checking all twice leaves exactly one copy of each id and that unchecking removes them. It should also confirm that the header state follows the flag and that the refresh runs even when the employee list is null.